The pass-obtain screen extends a base activity from an older module-specific package, and its back button leaves by the old close call. Other screens use a shared base activity, so it should move to that one and leave with the same slide transition.

Right now PassXz540ObtainActivity extends the BaseActivity from common.module.base.mvp. Its onClick handles R.id.ic_back by calling closePage(). The other activities (the license lists, the gov business list, the party and home-more screens, the Hn430 pass screen) are being moved onto the shared app.base.BaseActivity. They also change their back handling from closePage() to startSlideActivity(), so this screen would otherwise be the odd one out. The fix is to change the import to app.base.BaseActivity and call startSlideActivity() for ic_back. Keeping closePage() through a local wrapper would leave this screen behaving differently from its siblings.

The other cases in the switch stay as they are, including the one that calls openGetPage(). I still need to check that the presenter and the view callbacks compile against the new base class's generic signature. I also need to check whether openGetPage uses a navigator from the old package. A test should confirm that pressing ic_back calls startSlideActivity() and does not call closePage().